In the delivery info fragment's result handling, the Bundle of returned extras is held in a one-letter variable, `b`, which says nothing about what it holds. I want it given a descriptive name so the add-address and change-address branches read clearly. Behaviour must stay exactly the same: this is a readability cleanup only.

In onActivityResult, once resultCode equals Activity.RESULT_OK, the fragment takes data.getExtras() into a local `b`. It then switches on requestCode. For ADD_ADDRESS it null-checks `b` and reads an AddressInfo under ADD_AD. For CHANGE_ADDRESS it does the same under SELECT_AD, then stores the id in aId and calls adapter.ChangeAddaress. The name `b` is the only problem. A reader has to look back to learn it is the intent's extras. I'll rename it to `extras`, which matches the getExtras() call it comes from.

The rename touches every use in both branches: the declaration, the two null checks and the two getSerializable calls. I'm leaving everything else untouched. That includes the oddly spelled ChangeAddaress, `addressinfo`, and the fact that `data` itself is not null-checked, because changing any of those goes beyond a rename. No new test is needed. The existing behaviour should still hold: a confirmed result with an address updates aId and the adapter, and a cancelled result or a missing bundle leaves both unchanged.